When a user submits a new search while an earlier search or load-more request is still running, the older request keeps going and can finish afterwards. Its results or errors then reach the view and mix stale pages into the new query's list, or show a failure for a search the user already replaced. A new search should stop any in-flight request so that only the latest query's results and errors are shown. A stopped request should not be logged or reported to the user as a failure.

Right now onActionSearch resets pagination, sets currentQuery and launches a coroutine that calls getBooksInteractor. The load-more path launches its own coroutine too. Nothing keeps a handle on either coroutine, so a search started earlier can still finish after the user types a new query. Its completion then touches the view and probably the pagination state using the old offset. Pagination is reset right away, but that does nothing for a request that is already in flight.

I'll keep one Job reference shared by both launches and cancel it at the top of onActionSearch, before pagination.reset(). That covers a blank query as well, so clearing the field also drops a pending request. I want one field rather than separate ones for search and load-more because a new search makes both kinds stale. A load-more that starts while a search is still running replaces the reference. That is acceptable but worth keeping in mind, since the earlier search job can then no longer be cancelled. The catch I can't skip is that runCatching swallows CancellationException. Without a rethrow, a cancelled job would go into getOrElse, log the exception, and call onHideLoading and onFailureLoading, which is exactly the spurious error I'm trying to remove. So each getOrElse checks for CancellationException first and rethrows it.

A test should start a search with a suspended interactor, then issue a second search. It should check that the first job is cancelled, that the view gets no failure or results from it, and that nothing is logged. A blank query during an in-flight search should also cancel it.